Logging in these classes is split across two helpers, `util.LogUtil` and `util.AppLogger`, so error and debug output goes through different entry points. Every call site in the feedback, voice-message, toast and view code should use the single shared logger in `app.util`, so log handling stays consistent.

In this WebView client, the JSON-driven full-screen call sits in a try block. An invalid payload lands in the catch, which logs through `LogUtil.logErrorWithThrowable` with the "FeedbackActivity" tag. Other classes do the same, and some, like `MaxHeightScrollView` and `ToastRunnable`, use `AppLogger` instead. Because two helpers are in use, any change to how logs are filtered or written would have to be made twice. I am moving every caller to `LogUtil2` in `app.util`. The same package already supplies `DeviceIdentifier` and `NightModeUtil`. Keeping the old helpers and forwarding them would leave two names for the same thing.

The method names stay the same (logErrorWithThrowable, logInfo, logDebug, logError), as do the tags and messages, so output should be unchanged. I still need to confirm that `LogUtil2` has matching signatures. The import swap must also reach every file, including ones with no explicit import. A compile plus one forced bad-JSON path is enough to check that the error is still logged under the same tag.